When the main screen is recreated, for example after a configuration change, the home screen's tabs come back wrong. The home screen can end up duplicated. Its pager pages are not the ones on screen, so actions such as tapping the tab title to scroll back to the top act on fragments that are not showing. The home screen and its tabs should survive recreation intact.

Right now the home fragment's pager is built with `FragmentPagerAdapter(requireActivity().supportFragmentManager)`, so the nested pages live in the activity's manager instead of the home fragment's. `initC` always constructs fresh `SellFragment`, `HotFragment` and the others. After recreation the manager restores the old pages and the adapter reuses them by their switcher tags, but the fields keep pointing at the new instances that were never attached. Anything that goes through those fields, like the scroll-to-top on `tvT`, then touches a detached fragment. `MainActivity` has the same flaw one level up: it adds `HomeFragment` without a tag and always makes a new one, which is why the home screen doubles. That side gets the tags "home" and "mine" and looks them up in `initData`.

In this file I switch the adapter to `childFragmentManager`, which is the correct owner for nested pages. Before falling back to a new instance, I look up each page by the `android:switcher:<pager id>:<position>` tag that `FragmentPagerAdapter` uses. That is simpler than forcing the pages to be recreated. Because pages now sit under child managers, the test helpers have to search child fragments too. A test should recreate `MainActivity`, check that exactly one `HomeFragment` exists, and tap `tvT` without crashing.